The keyboard handling in the content manager compares raw numeric key codes (17, 16, 113, 112, 27, 49, 71, 70) and checks the key-state array against a hard-coded 403. Each number needs a comment to explain which key it means, and the bound can silently drift from the real array size. Please make the key handling readable on its own, with key names rather than numbers, and keep the bounds tied to the array itself. No key bindings or behaviour should change: Ctrl, Shift, F1, F2, Escape, 1–9, G and F must all work exactly as they do now.

Right now the content manager tracks held keys in a boolean array named key and reads it with bare integers. During rendering, the tool is updated only when key[17] is false. In mouse handling, tool.mousePressed is skipped while key[17] is set, and the stats box starts dragging when key[16] is held. keyPressed compares the key code against 113, 112, 27, 71 and 70, and it maps codes 49 through 57 to toolList entries 0 to 8. keyPressed, keyReleased and isKeyDown all accept a code only when it is at least 0 and below 403. Almost every one of these numbers has a comment next to it that translates it into a key name, which shows the numbers don't explain themselves.

The fix is to use the AWT virtual-key constants that already exist on KeyEvent, which the class imports because it implements KeyListener. The mapping is VK_CONTROL for 17, VK_SHIFT for 16, VK_F1 and VK_F2 for 112 and 113, VK_ESCAPE for 27, VK_G and VK_F for 71 and 70, and VK_1 for 49. All of these have exactly those values, so the compiled comparisons are identical and no binding moves. Once the names are in the code, the comments that only translated numbers become redundant. I'll shorten them to describe what each key does (Ctrl suspends the tool, Shift-click drags the stats box, F2 toggles the Global list and swallows other keys, F1 toggles the readout, G and F toggle and save grid and stars) rather than delete them.

I could add private named constants inside the class, but that only adds a second layer of names for values the platform already names, and readers already know VK_*. For the digit range I'll keep the existing shape, code minus VK_1 between 0 and 8 inclusive, instead of listing VK_1 through VK_9 separately. The offset arithmetic is what picks the toolList index, so the base should stay explicit.

For the bound, I'll replace 403 with key.length in all three places. I'm probably right that the array is allocated with 403 entries, which would make this a no-op, but I still need to check the declaration. If it's allocated with a different size, key.length is the correct bound anyway, because it prevents an out-of-bounds write on a large code and also stops valid codes from being ignored. The comment in isKeyDown still says 0..402. That stays true only if the array really has 403 entries, so I'll either confirm that or reword it.

Edge cases are unchanged. Negative codes and codes at or past the array length still read as up and are never recorded. VK_UNDEFINED is 0, so it still falls inside the accepted range. The F2 early return still comes before the F1 and menu handling, so the Global list keeps taking all other keys. I'm not touching the toolList.get lookup for the digits. Nothing outside this file should need to change, although other callers of isKeyDown that pass raw numbers would benefit from the same cleanup later.

A test should pin down that behaviour is identical. Synthetic KeyEvents for Ctrl should suppress tool updates and presses. Shift plus a click inside the stats box with the menu open should record the grab offset in aIXd/aIYd. F1 and F2 should toggle their flags. Escape should open and close the menu. Digits 1 to 9 should select the matching tools. G and F should toggle and persist their settings. Finally, isKeyDown should return false for -1 and for key.length, and a keyPressed with a code at key.length should not throw.